The help screens crash when a setpoint temperature has a long fractional part, such as a value from a Celsius/Fahrenheit conversion. The setpoint should display as it does for short decimals like 72.5 or 72.05, and whole values should still show without a decimal.

showDecimalForSetPoints converts the double with Double.toString and checks whether the value is whole. It parses everything after the '.' with Integer.valueOf and treats 0 as whole, so "72.0" reads as 0 and "72.05" reads as 5. The flaw is that Double.toString can produce many fractional digits, for example after a unit conversion. More than about ten digits overflows int, and Integer.valueOf then throws NumberFormatException, which takes down the activity. Declaring decimal as long and parsing with Long.valueOf gives room for about nineteen digits, which should probably cover the fractional digits Double.toString emits for ordinary temperatures. It is also a two-word change that keeps the existing zero/non-zero check and the -1 sentinel exactly as they are. Comparing the value against Math.floor(value) would be cleaner, but it would alter the helper's structure in every copy.

The same helper is duplicated. HelpAwayTabletActivity needs the identical change, and the other help activities probably do too, so I still need to check each of them. A test should cover three inputs:
- a value with a long fractional part, such as 72.33333333333333, which must not throw and should keep its decimal form
- 72.0, which should still be treated as whole
- 72.05, which should still keep its decimal